In the landmark layer, a landmark that takes the cache-accepted branch of the render loop can be drawn before its 3D model exists. When that branch runs first, the model is missing and the landmark fails or breaks. The layer should build the model from the landmark's mesh data before use, as the item's own render path does.

In LandmarkLayer's render loop, one branch calls item.render with the NavMapRenderer camera. The other branch runs when cache.tryAddValue accepts the item's screen rect. It computes the ground location with camera.worldToGround and then uses the item directly. Per the comment I'm adding, LandmarkItem.render builds its model (item.glb, an NTNvGlb) from meshData on first use. This second branch skips that call, so if it reaches an item first, glb is probably still null. Any later use of glb in that branch would then fail.

I'm copying the same lazy check into this branch: if item.glb is null, build it from item.meshData. I'm not moving construction into LandmarkItem's constructor, because that would build models for landmarks that are never drawn. Building eagerly would also change when the first path creates them. The check has to come after tryAddValue accepts the rect, so rejected items cost nothing. It also stays near the tileZoom-dependent code, whose ordering comment must stay true. A test should cover a fresh item that first hits this branch and confirm glb is created exactly once.